The account-job tests leave several documented behaviours unchecked or only weakly checked. Nothing covers a demo user who taps deposit on the Me tab and should be offered the phone's real account. Nothing covers a saved phone logging in its last-used account, or a user entering as a guest when auto-login is off. The account-opening test only checks the real-account page, not the demo tab. The guest login-prompt test opens the dialog directly, so it never shows that the app raises it or which message it uses. These paths should be exercised end to end through the real UI.

Right now the account-job tests in this class mostly start `MainActivity` through `main(...)`, wait on `account()`, and tap views. Several jobs have no test at all. The one for job 10's guest prompt calls `LoginDialog.showLoginDialog(a, "Log in first")` itself, then taps the negative and positive buttons and checks which activity starts. That proves the dialog's buttons work. It does not prove any app flow raises the dialog, and the text it shows is supplied by the test, not the configured message. I want that test to start from a real entry point. Price alerts from the menu is the case a guest hits. So I build a `DataItemDetail` for `PRICEWARING_TAG` with `Util.genDataItemDetail`, mark it as a page type, and hand it to `ConfigSettingDeal().onViewClick`. Then I assert the latest dialog is a `LoginDialog` whose content text equals the `SERVER_ERROR_1013` entry from `ConfigUtil`'s error config. I loop over both buttons so the opening and login branches each get a fresh dialog.

The loop sleeps 510 ms before each click. That is probably needed because the click handler ignores rapid repeat clicks, and it still needs a look to confirm the window. Without the pause the second iteration would likely get no dialog, or a stale one.

For job 7, a demo account needing real money, I bind a demo to the phone with `demoOf("912345678", "80000001")`. I log in as 80000001 on the Me tab, tap `ll_me_main_deposit`, and wait for a showing `SwitchAccountDialog`. Its text should match `SERVER_ERROR_1014`. Confirming with `action_btn_pos` should leave `account()` at 60000001 with account type 1. The binding must be undone in a `finally` with `demoOf(..., null)`, or later tests inherit it.

Job 4 covers two things. First, a phone saved against an account logs that account in. I call `AppMain.getApp().initParam()` after `start()` so `GTConfig` reads this test's preferences, set account type 1, and save "912345678" against "60000001". Logging in with the phone should end on 60000001. Second, with `PREF_AUTO_LOGIN` false, starting again should leave account type 0 and no `me_account_switch` view, meaning a guest. The flag is restored in `finally`, again so other tests are not affected.

Job 5's test stops at the real-account opening page. The demo page lives in a fragment tagged `ADD_LOGIN_DEMO_TAG`, reached through `main_top_right_tab`. The `page` helper only takes an `Activity` and searches it for `R.id.webview`, and a second web view inside the fragment could be shadowed by the first. So I split `page` into an overload taking a root `View`, with the activity version delegating to its decor view. The demo check then passes the fragment's own view and expects a URL starting with the `addLoginDemo` path on the local stub.

Everything here is test code. The helpers `demoOf`, `main`, `account` and `started` stay as they are. What these tests must pin down: the configured message texts, not hard-coded strings; the exact final account number and type after a switch or mapped login; the guest state when auto-login is off; and the demo opening page URL. The companion LoginActivity test for a wrong phone password sits alongside these in the same spirit.